The main tab bar has a slot for the fans/favourites feature, but it has no fans tab. Users cannot see their team: who joined under them, their levels and join times. Add a "粉丝" tab that shows the signed-in user's fans, placed before the customer service tab.

MainTabAcitivity builds its tab bar in order. Each issue has a marker comment, and a tab is added with addTab(title, fragment). Under the issue 6 marker nothing is registered yet, so the first tab is "客服" with CustomerServiceFragment. The team screen comes together elsewhere: MySelfService gains userTeamInfo (paged, filtered by type 1–6 and keyword), FansAdapter renders rows, and FansListFragment does the loading. What is missing here is the entry point. I add one line, addTab("粉丝", new FansListFragment()), under the issue 6 marker, plus its import. That fits the existing pattern and adds no separate activity or launcher.

Order matters, because tabs appear in call order, so fans lands before customer service. The favourites half of issue 6 is not wired in this file yet. It probably needs its own tab later.

A test should pin down three things. The fans tab appears in that position. Switching type or searching resets paging, since FansListFragment re-enables load-more on page 1. An empty result shows the no-message layout.